The generated message classes, ValueRecord among them, still build on the old runtime names: AbstractMessage as the base class, CodedOutputStream and CodedInputStream for the wire streams, ProtoMessage as the merge return type, and CodedOutputStream.OutOfSpaceException for a full buffer. The rest of the message runtime has moved to a new set of names, so these classes no longer line up with the code they depend on. Every message class should compile against the current runtime with the same wire format and the same sizes as before, so that serialized data stays compatible.

Today ValueRecord extends AbstractMessage. computeSerializedSize sizes three optional fields with static helpers on CodedOutputStream. The timestamp is a plain varint64 under tag 8. The flag costs a tag-16 varint plus one byte. The text is tag 24, then a varint length, then the encoded bytes. mergeFrom takes a CodedInputStream and returns ProtoMessage. writeTo takes a CodedOutputStream and throws its OutOfSpaceException when the buffer has no room left for the flag byte. All of these names come from a runtime the project is moving away from, so the class has to follow the move.

The needed change is a rename only. I change the base class to ExtendableMessage, the stream types to OutputWriter and InputReader, the merge return type to Message2, and the overflow exception to OutputWriter.BufferOverflowException. The exception keeps the same two constructor arguments, buffer position and limit. I could keep a thin adapter around the old names, but a straight rename matches what the sibling classes ItemEntry2, ProtoRecord2 and NamePair get. There the lazy lock also moves from Internal.LAZY_INIT_LOCK to Internal2.LAZY_INIT_LOCK, and nested fields are typed as Message2. ValueRecord has no empty-array cache and no nested messages, so only the stream and base-class names apply to it.

The logic should not move at all. The tag values, the ten-byte cost of a negative timestamp, the fixed two bytes for the flag, and the direct buffer put with its hasRemaining check all stay as they are. I keep the parameter names codedInputStream and codedOutputStream, because renaming locals is churn. I assume OutputWriter still exposes a public buffer field and the same computeRawVarint32Size, computeRawVarint64Size and encodedLength helpers; I should confirm that against the new runtime before relying on it. I also need to check that super.computeSerializedSize in ExtendableMessage still accounts for anything the old base class added, such as extensions or unknown fields. The unshown message classes need the same sweep.

A test should round-trip a ValueRecord with each field set and unset, including a negative timestamp. It should assert that the computed size equals the bytes written. It should also check that writing into a buffer that is too small raises BufferOverflowException, and that the output bytes match what the old code produced for the same inputs.